The bidding screen's binding class no longer compiles against its base binding: the view that shows the time tips now goes by a different name there, but the binding still refers to it by its old one. The time-tips text and its tag reset should reach that view under its current name, so the screen builds and shows the text as before.

Today the binding refers to tvTimeTips in two places. The constructor clears its tag along with tvDeposit, tvBidCount and tvRule. The execute step sets its text to timeTips whenever the dirty flags overlap 0xc002L, in the same block that sets tvStatus to advertTime. The comment on onChangeBiddingDetailObservable also names tvTimeTips as one of the texts gated by bit 0x2. The base ActivityBiddingBinding now probably exposes this view as tvSubtitle, likely because the id changed in the layout. So every reference here to the old field has to follow.

I am only renaming the reference, not changing the binding logic. The dirty mask, the timeTips value, the pairing with tvStatus and the tag clearing all stay as they are, and the comment is updated so it matches. I still need to check that nothing else in the project, such as the activity itself, uses the old field name. A test should confirm that a change to biddingDetail updates both the status text and the subtitle text with the computed timeTips.